In the share dialog, tapping the SMS ("短信") option while sharing an image does nothing useful: no message is built, and the user only sees the empty-content toast. Image shares should be sendable by SMS, carrying the image's address as text, just as a web-page share carries its url.

The SMS click handler in ShareDialog starts with an empty message and fills it in only for TYPE_MESSAGE (read from the "message" argument) or TYPE_WEB (built from "url", "title" and "description"). TYPE_IMAGE matches neither branch, so message stays empty and the user gets only the empty-content toast. An SMS can only carry text, so the sensible thing for an image is to send its address. The TYPE_WEB branch already does exactly that with a url. Adding TYPE_IMAGE to that condition reuses it, which I prefer over writing a separate image branch that would duplicate the message building. The existing comment describing the empty-message behaviour has to be rewritten to match.

One risk: image shares may not pass "url", or may not pass "title" and "description". I still need to look at the callers and the newInstance-style builders, and add the image address under "url" where it is missing. The web branch also needs to cope with null title or description. A test should check that an image share with a url produces a non-empty SMS body containing that url. A second check: an image share with no url still falls back to the empty-content toast.